The reply-upgrade click handler logs its analytics event and builds the ID through helpers with opaque names, `l.w.f_2.v` and `l.m.e.r`. Nobody can tell from reading it what the logged ID or the parameter map actually is. The goal is for the handler to use the standard Kotlin helpers under their real names, so the event's payload is obvious. The logging behaviour itself should not change.

Today `onClick` builds the "ID" parameter with `l.w.f_2.v(forumId, categoryName, "", false, 4)`. The comment says it transforms the id using the category name. It then passes the pair array through `l.m.e.r` before logging "click_forums_topic_reply_upgrade". From the arguments, the first call is probably a string replace that strips `categoryName` from `forumId` case-sensitively, and the trailing 4 looks like a default-argument mask. The second call is probably `mapOf` over the pairs. I'll switch to `StringsKt.replace(forumId, categoryName, "", false)` and `MapsKt.mapOf(pairs)`, and add the two imports. The paywall push with source "discussionForumsReply" stays as it is.

The same substitution applies to the forum-topic upgrade listener and to other callers of `l.m.e.r`, which become `MapsKt.mapOf`, and of `l.f_2`, which become `kotlin.Pair`. It's worth confirming that `l.w.f_2.v` really matches `replace` semantics, including ignoreCase being false. A test should assert that the logged map has "course" and an "ID" equal to `forumId` with `categoryName` removed.